PromoCodeRedeemPresenter hands its loading-state object to the activity through a field the screen does not read. So getScreenConfig() on the promo-code redeem screen returns nothing useful. The presenter should set and clear the same field the screen exposes, so the screen's content state is actually driven.

In attachView the presenter casts the view to PromoCodeRedeemActivity and assigns this.stateLoader to its presenter field. detachView sets that same field to null. The activity, however, exposes its state through the screenConfig field, and getScreenConfig() returns it. That field's type is becoming ContentPresenter. So writing to presenter leaves screenConfig unset, and whatever reads getScreenConfig() sees null. I'll point both the attach and detach paths at screenConfig, keeping the assign and clear symmetric so a detached activity does not keep a reference to the presenter's loader.

ProfilePresenter follows the same pattern and is being adjusted in the same way, while InviteFriendsPresenter is being moved from presenter to contentPresenter, so this keeps the screens consistent. stateLoader probably needs to be assignable to ContentPresenter. That type compatibility still needs a look. The cast to PromoCodeRedeemActivity stays as it is, so other DismissableScreen implementations would still throw. A test should attach the presenter to the activity and check that getScreenConfig() returns the loader. It should then detach and check that it returns null.